On the contacts screen, two things go wrong. A tap in the empty strip between the search box and the "新的朋友" row can open a chat, when nothing should happen there. Typing a search quickly also misbehaves. If the friend-list request for an earlier query ("A") comes back after the one for the later query ("Am"), the stale result replaces the correct list. The header area should ignore taps that land on no row, and only the answer to the latest search should ever be shown. Both bugs mislead users about who they are talking to.

The contacts list is an IndexableListView, and the search box and the 新的朋友 entry probably sit in its header. The item-click handling probably maps a tap position to a friend without checking that the position is a real contact row. A tap in the gap between the header views then lands on some adjusted index and starts a conversation. Search fires a friend/getFriendList request for every text change and applies whichever response arrives. Nothing ties a response to the query that caused it, so a slow older reply overwrites a newer one. The group picker has the same search flow, and its test exercises the same race, so I expect to fix both screens the same way.

For the tap, I want the click handler to ignore positions that belong to the header or fall outside the friend data, not to special-case one view. For the race, I could cancel the in-flight call when the text changes. But the networking layer may not support cancellation cleanly, and a response can already be queued on the main thread. The more robust option is to record the current query or a generation counter when each search starts. When a reply arrives, I compare it against the latest and drop it if it is stale. That also covers replies that arrive after the activity is gone, which other screens in this round handle too.

The test needs to pin down both behaviours. It lays the list out, sends a down/up pair at the midpoint between the bottom of searchEdit and the top of newFriendsLayout, and asserts that no activity started. For the race, it holds two getFriendList requests, releases the newer "Am" one and waits for a count of 2. It then releases the older "A" one and uses settle to check that the count stays at 2 rather than the list being replaced.